Restarting the echo server doesn't work. The restart path tries to start the same server thread a second time, which Java does not allow, and the stop command always targets port 9100. A restart should stop the server on its actual port and bring it back up on whatever port the user has typed.

ServerRestarter connects to the local server, sends ":qu" and sleeps 1000 ms so the old server can release its port. It then posts ServerStarter to the UI thread, which calls getServerTask(serverActivity).start(). ServerTask is a Thread, and a Thread can only be started once, so that call probably throws IllegalThreadStateException instead of restarting anything. Reusing the old object can't work. The starter has to build a fresh ServerTask, and it should use the port from the input rather than the old one.

The activity probably already has a path that creates and starts a ServerTask from the typed port. So ServerStarter will just call serverActivity.runServer() and not repeat that setup. The stop side also needs fixing: ServerRestarter and onDestroy hardcode 9100. They should send ":qu" to the port the running task holds (serverTask.port), or a server on a different port never stops.

A test should restart the server on a new port and check that the new port accepts connections. It should also restart twice in a row to confirm nothing throws.